The Emperor Eye key handler guards its effects with a player pattern variable that carries a meaningless numeric suffix. This makes an already dense advancement check harder to read. I want the name to say only what it holds, with the key's behaviour left exactly as it is.

Today the condition binds the entity as a ServerPlayer, requires that its level is a ServerLevel, and looks up its progress on the akashi_original_personality_emperor_eye_achievement advancement. Only when that progress passes the check does it apply the effects. Every other entity falls to the else branch. The binding is called _plr89, and the suffix means nothing to a reader. I rename it to _plr in the instanceof pattern and in the three later uses in the same condition. That is smaller and less risky than restructuring the check into a helper, which this handler doesn't need.

The binding is in scope in the condition and in the true branch, so I need to check that nothing else in the method already declares _plr. If something does, the rename won't compile. The branch body I can see uses entity and _entity, so probably nothing else references the old name, but I still need to confirm that. Behaviour must not change. A check should confirm that a server player with the advancement gets the effects and one without it takes the else path.